The mod's main class and its items class spell out the fully qualified name net.minecraft.core.registries.Registries wherever they build a ResourceKey. These should be ordinary imports, like the other Minecraft types already imported there, so the code reads cleanly. Runtime behaviour must not change.

In MaskedLibrary, MASKED_LIBRARY_TAB_KEY is created by passing net.minecraft.core.registries.Registries.CREATIVE_MODE_TAB to ResourceKey.create with the full package path. BuiltInRegistries, Registry, Identifier and friends from the same area are already imported normally, so this one inline qualifier looks out of place. MaskedLibraryItems does the same thing three times, using the fully qualified Registries.ITEM for bookKey, crownKey and satchelKey. I'll add an import for Registries to both files and use the short name at every one of those spots.

The other way to tidy this would be to change which registry holder these keys are built from. I don't want to do that. The aim is readability, and the referenced constants should stay exactly the same. I still need to check that neither file already imports or declares another type called Registries, since that would collide. No behaviour changes, so no new test is needed. A compile plus the existing startup registration path is enough.